The variable edit dialog still speaks in the old vocabulary. It pulls its labels from the old message bundle and takes the old marker and event types, while the listener interface, its empty implementation, the calibration classes and the grandeur table model are moving to the new magnitude, network and business-message names. The dialog has to follow that rename, keeping its behaviour and the labels it shows, so the project compiles and reads consistently.

Today the dialog gets four labels through GrandeurLabels.getMessage, wrapped in AppHelpers.withColon: the long name, the short name, the comment label and the unit label. The last two are also passed through wrapHtml at width 30. editGrandeur takes a Marker along with the title string, and viewGrandeur takes an Event that it hands to a ReadOnlyEditTarget. The surrounding code is being renamed. ProjectListener and EmptyListener now pass Magnitude where they passed Marker, and Network where they passed Event. Modality, Constraints and GrandeurTableModel read their text from MetierMessages. Left alone, this dialog would point at names that are going away.

So I do a straight rename. The message keys GRANDEUR.NOM_LONG, GRANDEUR.NOM_COURT, COMMENTAIRE and GRANDEUR_QUANTITATIVE.UNITE stay the same, and only the bundle accessor changes. The parameter types of editGrandeur and viewGrandeur become Magnitude and Network. I am not adding an adapter or keeping the old names around, because the rest of the code base is dropping them. I still need to check that the edit targets built from these arguments, ReadOnlyEditTarget among them, accept the new types, and that every caller of editGrandeur and viewGrandeur passes them. I also need to confirm that MetierMessages holds these four keys, or the labels will fall back to missing-key text. A small test should open the dialog with a Magnitude and with a Network, then check that the name, unit and comment labels show the expected resolved text followed by a colon.